When a map loads in a fresh process, a loc on it can end up without its model. This happens when some other user, such as a kit or an NPC, has already requested the model group the loc shares and the archive has since released it. The collision still gets set, but the scene graph has no object for the loc. The map load should wait for that model group to come back, so the loc is placed with its model. A region packet's load should also be carried through to the logged-in state.

The current test sets up a cold start only in part. It clears the pending map load, calls StreamBuffer.loadMap for the start tile's chunk, and spins until the load reports complete. Then it checks the collision flags and that an object tag sits at 48, 50. Nothing in it reproduces the case that fails. When a kit or an NPC has already taken the shared model group and the archive has let it go, the loc's model lookup probably returns null during the load, and the loc is placed without a mesh. The test also never runs the region-loading state after the load finishes, so it cannot tell whether that state cleans up.

I'll make the test reproduce the failing case. It clears LocDef.modelCache and loads model group 0 through ModelMesh.loadModel on EntityConfig.cacheStore before the map load starts. I mark the client as awaiting a map load, the same way a region packet does. Inside the wait loop I hand on the disk cache's reads each tick, because the client's tick normally does that and nothing else would. Without it, a load that waits on the model group would never finish.

The field changes from pendingMapLoad to mapLoad, and loadMap's assertion and cancel path have to follow it. The other model-joining code in the loc and config types probably needs a look so that both build meshes the same way. After the loop, the test calls updateRegionLoading. It should pin three things: the map load is cleared, gameState is 30, and the object tag at 48, 50 is still nonzero, which shows the loc was placed with its model.